On the scan result screen, the search link and the history request send the scanned text into the URL unescaped, so spaces, ampersands and similar characters break the query. Also, opening the Wi‑Fi action overwrites the scanned content, so copying afterwards gives a truncated string.

Right now `content` goes straight into `String.format(AdIds.searchUrl, ...)` in two places: the background `sendRequest` with "&type=1" and `openLink` for the search button. A scanned value containing `&`, `#`, `?` or spaces would then split or corrupt the query string. I'll wrap `content` in `Uri.encode` at both call sites. I'm leaving `content` itself unencoded because display, share, copy and history still need the raw text. One edge case remains: `String.format` still treats `%` in `AdIds.searchUrl` as a format specifier. I won't change that here. Scanned text is only a format argument, though, so scanned content can't disturb the format.

The Wi‑Fi branch currently does `content = content.substring(5)` before splitting on ";". That mutates the field, so a later copy or share drops the "WIFI:" prefix. I'll split a local substring instead and keep `content` intact. A test should connect to a WPA network and then press copy. The clipboard should hold the full original "WIFI:T:WPA;S:home;P:secret;;" string, and the SSID and key should still parse correctly.